The main MaaS screen can crash when one of its background reactive requests fails, such as location/user-info reporting or other startup calls. These failures are not critical, so the screen should keep running quietly instead of bringing the app down.

Several reactive chains in MaasMainActivity are subscribed without any error consumer. One uses a bare subscribe() after doing its real work in side-effect operators. That is where it reports user info and wires the mapControl click to setMapCenter. Another has a doOnError, but that only observes the error; it does not consume it. In RxJava, an error with no onError handler becomes OnErrorNotImplementedException and goes to the global error handler, which by default crashes the app. A single failed network or location call is enough to trigger it. The first chain passes an observer into an outer call, and that call probably also accepts a separate error callback, which is not being supplied.

The smallest fix is to pass explicit error consumers at each of these subscribe points. The success consumers stay empty because the side effects already live in the doOn operators. I am not installing a global RxJavaPlugins error handler, because that would hide errors app-wide. A test should make each source emit an error and check that the activity survives and no undeliverable-error exception is raised.